The examination journal panel is out of step with the other examination panels. The register list and worker list panels now share one main-panel contract, one hyperlink control for their clickable labels, and one set of direction-type constants. The journal panel still uses its own label control and the old constants. It also drives the register-picking and direction-copy dialogs by setting their internal fields and loaders itself. The journal should use the same shared pieces as the other panels. Transferring a worker, creating directions from existing ones, adding a worker and the user, type and date-type links must all behave as they do now.

Right now ExaminationJournalPanel implements ExamTableUtil.ExamRecord, while ExaminationListPanel and WorkerListPanel already implement ExamTableUtil.MainPanel. Anything that calls back into "the main panel" through that interface would have to treat the journal as a special case. So I'll switch the journal to MainPanel. I still need to check that the methods the journal already has, like its save and refresh hooks, match what MainPanel declares.

The three clickable labels (userLinkLabel, typeLinkLabel, dateTypeLinkLabel) are LinkLabel instances wired with setListener. The other panels now use JHyperlinkButton from the util package. I'll change the field declarations and the constructions in initComponents to that type and wire them with prepareLabel. The same LinkActionListener and the same command strings stay: LINK_USER, LINK_TYPE and LINK_TYPE_DATE. The action handler keeps dispatching on those strings and needs no change. The form's generated section has to agree with the field types, or the designer will regenerate the old class.

The transfer handler is the worst case. It creates a DirectionDialog and, for a periodic source, sets registerType to 20, periodicRegister to the source register and preliminaryRegister to null. For a preliminary source it sets 19 and swaps the two. It then installs a FillerObserver and starts a gradual fill with buildRegistersQuery and countRegisters, both using the same filterCheckBox flag. Finally it clears confirmed and shows the dialog. All of that belongs to the dialog. I'll use CompanyPickerDialog and call open with the type and the two registers, preliminary first and periodic second. I need to confirm that open resets confirmed, installs the observer, builds the query and its count from the same filter flag so the total matches the loaded rows, and shows the dialog modally. The code after it reads dialog.confirmed and dialog.selectedRegister straight away. The post-dialog logic stays as it is: it reloads the examination by id, and a null periodic flag on the chosen register still counts as not periodic. Only the constants change, from PeriodicType.VALUE and NotPeriodicType.VALUE to ExaminationUtils2.PERIODIC.intValue and PRELIMINARY.intValue. CreateDirectionDialog already moved to those names, and the integers must be the same values the old constants held.

Creating directions used DirectionCopyDialog.showExaminations. DirectionFromExistingDialog takes the examinations list as a field, and applyFilter loads the table, so I'll set the field, call applyFilter, then setVisible. I need to check that confirmed starts false on a fresh dialog, because the panel relies on it. The save-and-refresh block afterwards stays the same. In the add-worker handler, personSearchPanel.reset becomes refresh on the new search panel. I should make sure refresh still clears the previous search before the panel is shown with the "Далее" button.

An alternative would be to keep LinkLabel and the old dialogs and adapt the journal to them. But the other panels have already dropped those, and keeping them alive for one panel defeats the consolidation. Other callers of ExamRecord, LinkLabel, DirectionDialog and DirectionCopyDialog still need a look before I delete anything.

Tests should pin down the following. A transfer from a periodic examination opens the picker in mode 20 with the source as the periodic register. A non-periodic source gives mode 19 with the source as the preliminary register. Cancelling changes nothing. Confirming a register whose periodic flag is null stores the PRELIMINARY value, and true stores PERIODIC. Creating directions from several selected rows passes exactly those examinations and refreshes each row after saving. Each link label still delivers its command string to LinkActionListener.